The confirm-transfer click branch in the credit click handler reads a default value from the confirmation fragment into a local variable and never uses it. The branch should stop depending on that constant, so the fragment's constant can be cleaned up without breaking this handler.

In the branch that handles the card-number transfer confirmation, the handler casts its captured objects to the fragment, the binding and the modal. It copies TransferByNumberCardConfirmFragment.DEFAULT_VALUE into a local, defaultValue, and then runs the null-parameter checks. Nothing in this branch reads defaultValue afterward, so the line only ties the handler to a static member of the fragment. My guess is that it is left over from an earlier version of the flow. Since the read is a plain static field access with no side effect, dropping the local does not change runtime behaviour.

The other files in this change probably remove or rename DEFAULT_VALUE in the fragment. Before that lands, I still need to search the project for any remaining uses of the constant. There is no new behaviour here for a test to check. The existing click behaviour of the confirm action should simply stay the same, and the module has to compile.